On the address query screen, a malformed server response leaves the loading spinner showing and gives the user no message. Also, the matching state can carry over from an earlier load and pick the wrong address. The user should see the spinner stop, get a failure notice, and have each load decide its selection freshly.

Right now, when the response parses, the handler takes `list.list` into `items`. It only runs matching when `list.code` equals "1" and `items` is non-null. In every other case `is_id` is decided from whatever `is_state` already holds. `is_state` is never reset at the start of a load, so a value set by a previous response leaks into this one. I reset `is_state` to 0 right after assigning `items`. That way each response starts from a clean state, including responses that skip the matching branch. I'm not moving the reset into the matching block, because the non-matching path is exactly the one that reads the stale value.

In the `JsonSyntaxException` catch, the code only prints the stack trace, so `select_address_press` stays visible. I hide it there and call `OgowUtils.toastLong("数据解析失败")`. The list still keeps its previous adapter, which is acceptable. Tests should check two things. First, that a malformed body hides the spinner and shows the toast. Second, that a non-"1" code after an earlier successful match no longer reuses the old `is_state`.